The help and support screens set the toolbar's height to cover the status bar, but callers have no way through the navigator to pad the toolbar so its content sits below the status bar. Layouts without a toolbar must keep working.

Right now `HelpAndSupportNavigator` stretches `toolbarContent` by setting its layout height to `actionBarHeight + statusBarHeight`. That makes the toolbar tall enough to sit behind the status bar, but nothing moves the toolbar's own content down into the lower part. Callers want one place on the navigator to apply padding, for example a top inset equal to the status bar height. Without it they would each reach into the view themselves.

I'm adding a small public method that takes the view and the four padding values and passes them to `View.setPadding`. Some layouts have no toolbar, so the view parameter is nullable and a null is ignored instead of throwing. Working out the padding stays with the caller, because only the caller knows which edges need it. A test should check two things: a non-null view ends up with exactly the given left, top, right and bottom values, and a null view causes no crash.